The scan-identity presenter is written against a stream type named `c_2` and a subscribe call named `v` that are not the normal RxJava 3 API. This leaves it out of step with the model contract, which should hand back standard RxJava 3 streams. The presenter should use the same standard stream type as its contract and subscribe each request's observer in the usual way. Failures from the single scanned-user lookup should reach the view's general error callback. The screen must build and behave consistently with the cert-list presenter, which needs the same treatment.

Every request method in this presenter follows the same pattern. It asks the model for a stream typed as `c_2<T>`, builds an anonymous `BaseObserver<T>`, hands the observer to the stream through a method named `v`, and registers the observer with `addDisposable`. What `c_2` and `v` are is unclear. They sit in the `io.reactivex.rxjava3.core` package but are not names a reader can map to RxJava's public surface. The contract these calls go through, `ScanIdentityContract`, is moving to `Flowable` return types, and the model is moving to `compose` for its transformers. Once that happens, the presenter's declared local types no longer match what the model returns, and it stops compiling.

The fix is to make the presenter speak plain RxJava 3. I change the import and every local declaration from `c_2<...>` to `Flowable<...>`. That covers the security status, user info list, sign service config, single user info, seal status, submit-verify and sign-request streams. Each `v(observer)` becomes `subscribeWith(observer)`. I could use `subscribe` instead, but `subscribeWith` matches the existing shape: it subscribes the observer we already hold, and that same object is what goes into `addDisposable` right afterwards. The bookkeeping stays identical. I need to confirm that `BaseObserver` satisfies `Flowable.subscribeWith`'s bound, meaning it is a subscriber. Its name suggests an `Observer`, so that needs a look before I rely on it. The cert-list presenter gets the same calls in this conversion, which suggests it fits.

There is one behavioural change beyond the type swap. The error path in `loadScanUserInfo` currently calls `view.showUserInfoError`. It should go to `view.showError`, the general error callback, matching how the cert-list presenter's failure now goes to `showFailure` rather than a screen-specific method. The view interface probably no longer declares the specific callback, or is being collapsed to the general ones. I should check `ScanIdentityView` to be sure `showError` exists with a `String` parameter, since that is what `ErrorMessageHelper.toMessage(e)` produces.

The rest of the error and progress behaviour stays as it is. `checkVerifyStatus` still hides progress it never shows, `loadUserInfos` still reports to `showNetworkError`, and `loadSignServiceConfig` still gives the view no callback on failure. `checkSealStatus` and the sign request still call `showProgress` first. `loadSignServiceConfig` and `loadScanUserInfo` still dereference `qrCodeBean` before any stream exists, so a null argument throws synchronously rather than arriving in `onError`. None of that is touched.

Alongside this, the cert-list presenter, the contract interface and the model need the same conversion. Any other class that still references `c_2` or `v` on these streams will also fail to build and needs sweeping. The `RxTransformers` helpers must produce `FlowableTransformer`s for `compose` to accept them, and that is worth checking too.

For tests, I would give the presenter a fake contract that returns `Flowable.just(...)` or `Flowable.error(...)`, then verify the view interactions. One test should confirm that a failed `loadScanUserInfo` calls `showError` with the helper's message and does not call any other error method. Another should confirm that each success path reaches its `onResult` handler once. A third should check that `checkSealStatus` shows progress before the request. A last one should pin that passing null to `loadScanUserInfo` throws immediately, so the synchronous dereference is documented rather than accidental.